The button styling code in MainActivity is cluttered with pointless casts. Every call that builds a rounded GradientDrawable passes its corner radius and stroke width as int literals wrapped in an (int) cast. Separately, onOptionsItemSelected reads the menu item's title into a local variable and then never uses it, and that line casts the title to String. Lint and IDE inspections flag all of these, and they make a long, repetitive block harder to scan. I want these warnings gone and the code easier to read, with every button looking and behaving exactly as it does now.

The setup method gives each control its background through an anonymous GradientDrawable subclass. Its getIns(int a, int b, int c, int d) method sets the corner radius from a and the fill color from d, and the elided lines probably use b and c for the stroke. Each call site passes literals such as (int)100, (int)2, (int)250, (int)360 and (int)80. These are already int literals, so the casts do nothing: the compiler produces the same constants with or without them. They look like leftovers from a generator or from a template that once took doubles. I want to remove them so the arguments read as plain numbers.

onOptionsItemSelected starts by reading item.getItemId(), then stores (String) item.getTitle() in a local called title. The branches below test itemId, for example itemId == 1, which sends an ACTION_SEND intent. I still need to check the rest of the method to confirm that title is never read. If it isn't, the line is dead. It isn't harmless, though. getTitle() returns a CharSequence, and if a title is ever set as a non-String CharSequence, such as a SpannedString, that cast throws ClassCastException before any branch runs. Deleting the line removes the dead local and also a possible crash that has nothing to do with the menu action.

I could go further. The same anonymous class appears once per button, and a small private helper that returns a configured GradientDrawable would collapse all of them. That would be a nicer structure, but it is a larger refactor. It would change how every background is built and would be harder to review for accidental color or radius swaps across more than twenty buttons. For now I keep the change mechanical: strip the casts and drop the unused local, with the argument values and colors left as they are. The helper can come later as its own step.

The edge case I have to watch is values. Each literal must stay as it is: 100 for the first control, 250 for switch1, 200 for off, menu, mute and exit, 100 for the volume and channel buttons, 360 for ok, and 80 for num0 through num9. The color pairs must stay too, including the 0xfff50057 accent on ok and num0. The comment above ok says a 360 px radius fully rounds the button when its shorter side is 720 px or less. That statement still holds because the value does not change. I also check that no call site passes something that really needs narrowing, like a float dimension. Here every argument is an int literal, so removing the cast cannot change overload resolution or silently truncate anything.

Nothing else needs to change. The getIns signature stays the same, and the menu handling still dispatches on itemId. I should search the method once more for any other reference to title so the build doesn't break.

A useful test would be an instrumented check that inflates the activity and compares each button's background to the expected values. That means the corner radius (GradientDrawable exposes getCornerRadius on newer API levels) and the fill color, so a later refactor into a helper can't drift. For the menu, a test that selects item 1 with a non-String CharSequence title, and asserts that a share intent is launched without an exception, pins down that the handler no longer depends on the title's type.